When a craft is blocked, the "Blocked-Craft" message is split at its first space to separate the prefix from the text. If the configured prefix contains a space, the split lands inside the prefix and the message comes out broken. The split should follow the actual configured prefix, whatever it contains.

Right now I take the full message from `getMessage("Blocked-Craft")`, which the comment describes as prefix plus message, and split it with `split(" ", 2)`. That only works when the prefix has no spaces. A prefix like "[Blocked Crafts]" ends up partly in `parts[0]` and partly in `parts[1]`. The empty check has the same flaw: it treats "no text after the first space" as empty, which is not the same as "no text after the prefix". The craft is already cancelled by this point, so the only effect is on what message gets sent.

I would rather not guess at delimiters. Instead I read the prefix itself with `getMensajeColoreado("Messages.Prefix")` and take the rest of the full message with `substring(prefijo.length())`. This only works if `getMessage` builds its string by putting that exact coloured prefix first. I still need to check that, because if the two disagree, the substring cuts in the wrong place or goes out of range.

The `parts.length < 2` test can no longer be true, but it does no harm. The trimmed-empty check still makes a prefix-only message block the craft silently. Tests should cover three cases: a prefix with spaces and text after it, a prefix followed only by whitespace, and a plain prefix with no spaces.